When a player holds one of the mod's ranged weapons with Infinity and has no ammunition, releasing it fires nothing. Infinity weapons should still shoot without ammo, as a vanilla bow does, so every mod weapon should spawn exactly one projectile in that case.

Today the release path for each weapon seems to gate firing on finding ammunition in the inventory, or on creative mode. It does not look at the Infinity enchantment on the held stack. The existing test pins down that a non-creative shooter with no ammo spawns no entity from the off hand and that the weapon takes no damage. An Infinity bow with an empty inventory therefore does nothing. The fix belongs in the shared shooting logic, probably where the ammo check happens. Infinity should count the same way creative does: firing goes ahead and no ammo is consumed. Patching each weapon separately risks missing one.

The test should loop over every weapon and build a shooter with no ammo and not in creative. It then adds Infinity level 1 to the off-hand stack with func_77966_a, releases, and asserts that exactly one entity exists in world.field_72996_f. The weapon name goes in the assertion message. The existing no-ammo test must still pass, so the behaviour without Infinity stays the same.